Tapping a cart item or a payment option in the shopping cart should pass that selection to the screen's action handler. In two branches of the shared view-model lambda, the stored callback is cast to the wrong type, so this dispatch does not work.

The `invoke` method of ViewModelLambda switches on a case index. In cases 13 and 14, it casts `this.first` to ReferenceDispatcher and calls `invoke` with the captured CartItemUi or ShoppingCartPaymentUi, then returns `unit`. Whoever builds these lambdas probably stores an `Sh.k_2` callback in `first`. In that case the ReferenceDispatcher cast fails, or resolves to the wrong `invoke`, when a cart item or payment choice is selected.

I will change the cast in both branches to `Sh.k_2` and leave the arguments and the `unit` return as they are. I will not add a type check or widen the cast, because that could hide a caller that passes the wrong thing. I still need to check that every site constructing case 13 or 14 really passes an `Sh.k_2`. A separate import in a mapping class also moves RatingMapper to `app.rating`. A test should build the lambda for cases 13 and 14 with a recording callback, call `invoke`, and assert that the callback gets the same CartItemUi or ShoppingCartPaymentUi and that `unit` is returned.